In the focus-handling items (TCLItemSmall, and TCLItemProgress likewise), the applyFocusState flag is named as if true means "called from the focus-change callback". Per the doc comment, though, that path passes false, so the name reads backwards. It should describe what the flag actually controls, with no change in behaviour.

applyFocusState sets the selected state and updates the item's visuals. It calls super.focusChange only when its second argument is true. Its own doc comment says onFocusChanged passes false and setFocusState, the manual path, passes true. So fromFocusChangeCallback is true exactly when the call did not come from the focus-change callback. That inverted name invites someone to "fix" a caller the wrong way and then call super.focusChange twice on the framework path. I could rename it to something about the manual path instead. But naming it for its effect, callBase, stays correct even if a new caller shows up.

I'll rename the parameter, its one use in the condition, and the doc comment in both classes so they stay consistent. The argument is positional, so callers probably need no edits, though I'll still check them. Behaviour is unchanged. A test should show that the onFocusChanged path does not reach super.focusChange and that setFocusState does, exactly once.